The image-loading helpers and the coupon screens that feed them take an in-house `ConfigProvider`. The object actually injected as `appClientProvider` is the Picasso image loader, though. Callers need casts and types that match what is really passed. Loading should then work without a mismatched type sitting in between.

Today `ViewUtils.loadImage(ImageView, ProgressBar, long, String, boolean, ConfigProvider)` declares its last parameter as `ConfigProvider`. According to its doc comment, it uses a local file when asked and one exists, returns on an empty path, and otherwise loads through an `ImageLoadTask`. The callers get that object from `component.appClientProvider.get()` and cast it to `ConfigProvider`. They do this in `CouponDetailFragment` and `CouponDetailAdapter`, for the fields of the view model and `GalleryViewHolder`, and `CouponOverviewAdapter` uses `configProvider` in the same way for `ItemViewHolder`. If the provider really hands out a Picasso instance, those casts are wrong. I'm fairly sure it does, given the name and how the value is used. I'll still check the component wiring to confirm it.

I'm changing the parameter type to `com.squareup.picasso.Picasso` rather than wrapping Picasso in the old type. That way the signature says what actually flows through. The body of `loadImage` should still be checked for any calls on `provider` that are specific to `ConfigProvider`. Everywhere else has to change with it: the fields in the view model and view holders, the casts, and the import. `CouponOverviewAdapter` needs more than that. It should use `appClientProvider` and `AppSettings`, switch to `ContextCompat.getDrawable`, and set the adapter's `specialties` field. A test should inflate the detail and overview screens so the casts run, and confirm that a non-empty path loads through the Picasso instance.